When the Redlink server process is still running, flushing its output stream (for example, to report a start or connect failure) hangs. The server never closes its output, so reading waits forever. The flush should collect whatever output is already available and return, so the failure can still be reported.

Today flushStream polls once per second, with the counter starting at 5, which allows up to six waits for reader.ready(). Once the stream is ready, it reads lines with readLine() until it gets null, then closes the stream. Null only comes at end of stream. A live server keeps its stdout open, so after the buffered lines run out, readLine() blocks and the caller stalls. This path is probably reached while reporting a failure.

The simplest fix is to check reader.ready() before each readLine(), so the loop stops once nothing more is buffered. Another option is a reader thread with a timeout, but that is heavier than this spot needs. One edge case remains. ready() can be true while only part of a line has arrived, and then readLine() can still wait for the newline. That is unlikely for a server's line-oriented output, and I accept it. Output that arrives later is lost, which is fine for a diagnostic message. I also update the comment to explain why the loop doesn't read to the end. A test should run against a server that stays up and check that the flush returns with the lines that were already available.